The ambient effects code stores tile counts in local variables called viewWidth and viewHeight. These read like pixel sizes and sit right beside Game.board.viewWidth and viewHeight, which are screen dimensions. The locals should be renamed so they clearly mean tile columns and rows, with behaviour left unchanged.

The method works out tileX and tileY, plus maxTileX and maxTileY from screenToTileX/Y of the board origin, the board's viewWidth and viewHeight, and the box size. It then takes the differences and passes them to random.nextInt to pick a random cell for each of the 12 iterations. Those differences count tiles. But the locals holding them are named viewWidth and viewHeight, the same names as the pixel fields on Game.board used three lines above. A reader can easily mix the two up, or later pass a pixel value where a tile count is expected.

I will rename the locals to columns and rows and update the two nextInt calls to match. The arithmetic and bounds stay exactly as they are, so nothing else in the file needs to change. A test does not apply. At most I can check that cellX and cellY still land in [tileX, maxTileX) and [tileY, maxTileY). nextInt still throws if a difference is zero, exactly as before, and I am not changing that here.